FaceMatch's public properties use names that don't match the rest of the face-match flow. It also exposes a single idCategory, so callers wrap it in a one-element list themselves. Expose the match type as processId, the animation flag as showLiveness, and the categories as idCategories, a list, so callers read consistent names and the multi-category path has a real list to work with.

Right now FaceMatch has three constructor properties: matchType, faceMatchAnimationEnabled and idCategory. FaceMatchPresenter builds listOf(faceMatch.idCategory) in several places. It does this for the initial result's idCategories, for the size > 1 check that decides whether to zip the database and non-database processFace calls, and for the FIRST containment check. Because that list is always built from one element, the size > 1 branch can never be taken. I'll rename the properties to processId and showLiveness. I'll keep idCategory as a plain constructor parameter and expose val idCategories = listOf(idCategory). The constructor signature stays the same for positional callers, and the presenter gets one list to read from.

The presenter then uses faceMatch.idCategories everywhere and passes processId where it passed matchType. skipViewStateGeneration will read showLiveness. Other files that construct FaceMatch with named arguments, or read the old property names, probably need updating too. A test should pin down three things. idCategories equals a one-element list of the given category. A FIRST category takes the non-database path only. skipViewStateGeneration follows showLiveness.